The photo viewer builds its "N / total" page counter title in three places: after a photo is deleted, on first display, and when the page changes. Each builds the text in a throwaway local variable before passing it to setTitleText. Tidy this so each call passes the counter text directly. Titles must read exactly as they do now.

Whenever no custom title is set, the title falls back to a counter built by string concatenation. After a delete and on page change it is viewPager.getCurrentItem()+1 joined with " / " and the adapter's getCount(). On first display it is currentPosition + 1 joined with " / " and imageUrls.size(). Each time, the result goes into a local String named temp that is used once and then passed to setTitleText. The variable adds nothing, so I inline each expression straight into the setTitleText call. I am not pulling the counter into a shared helper, because the first-display case takes its numbers from different sources than the other two, and the request is only to tidy up.

The subtle point is evaluation order. In Java, concatenation runs left to right, so getCurrentItem()+1 adds as integers before " / " is appended. That means page index 1 still reads "2 / …" and not "11". The inlined form keeps the same order, so the text comes out the same. A check should confirm that index 0 of 5 shows "1 / 5" and that after a delete the counter still matches the adapter's count.